The competence list shows wrong data when a competence entry is missing fields: a row can show the code, description, status, type or expiry date of an earlier row. If an entry has no expiry date the list can crash while building that row. Each row should show only its own entry's data, and a missing expiry date should leave the date blank.

In the bind method, each entry arrives as a raw LinkedTreeMap. The values are copied into kode, deskripsi, exipryDate, statusName and jenisTipeName only when the key's value is non-null. These names are assigned, not declared, at that point, so they are probably adapter fields that keep their values between calls. When an entry lacks a key, the value from the previously bound row stays and gets displayed. That also affects the focus check that depends on kode. If exipryDate is still null, as it would be for the first row or after a reset, new BigDecimal(exipryDate) throws and the row can't be built.

I'll reset all five values at the start of each bind: null for the first four, and an empty string for jenisTipeName. Making them locals would be cleaner, but other code in the class may read these fields, so resetting is the smaller change. I'll only convert the expiry when exipryDate is non-null, and leave just the "EXPIRED : " prefix otherwise. A test should bind an entry with every field, then one missing each field, and check that no earlier values show up and that a missing expiry does not crash.